Search results go wrong in two ways. After switching the search filter, for example from posts to users, and typing a new query, a later change to a document that the earlier search matched, such as an edited post description, can still reach the list and replace the new results. On a tall screen, the video results grid stops after its first page, because the rows do not fill the screen and so there is nothing to scroll. Results should always follow only the current search, and every match should load whatever the screen height.

Paging in the search fragment is driven by scrolling. searchFind resets the paging state (previousTotal, currentPage, isLoading, lastDocument, tempSnap) and fetches a first page, and later pages are only requested as the user scrolls toward the end. Videos are laid out in a three-column GridLayoutManager, so a single page fills only a few rows. On a tall screen those rows do not reach the bottom of the list, the list cannot scroll, and searchMore is never called. Lowering the page size or fetching a fixed number of extra pages would only hide the problem for some screen sizes. A better trigger is the layout itself. I'll add a global layout listener on the recycler that calls searchMore(lastDocument) when the list cannot scroll in either direction, there is a cursor, isLastpage is false, and lastDocument differs from tempSnap. That last check should stop the same page being requested again on each layout while a load is still in progress.

The stale results probably come from the earlier query's live listener still being attached when searchFind starts a new search. searchFind should detach the previous registration before it sets up the next one, so an update to a post cannot overwrite a user search. I'll confirm how the listener is stored before changing the reset in searchFind.

The tests should pin down both problems. In the existing filter test, I'll switch to the users filter, search "bo", then update the earlier matching post's description and assert that the list still holds only "Bob Ray". A new test at a tall qualifier (h1000dp) will write 19 keyworded videos, pick the page layout, search "skate", and assert that all 19 view counters appear without any scrolling.